The Realm model classes that implement BaseModel have accessor and setter parameters with names that give no meaning or the wrong meaning. In FilterSettings, the key argument of getString, getInteger, getBoolean, findParam, removeProperty and saveProperty is called "str", the flag is "z" and the stored value is "obj". The list setters for params and access name their argument after unrelated things ("groupFilters", "attachmentFilters"). Reading, reviewing or debugging these models is slower than it should be. I want parameter names that say what each argument is, the same across all the models, with no change in behaviour.

Today FilterSettings forwards each BaseModel accessor to BaseModel.DefaultImpls. Most of them first call Intrinsics.checkNotNullParameter. The names passed to those checks are already "key", "realm" and "value", but the Java parameters are called str, z and obj. The code therefore contradicts itself: the null check says the argument is the key, while the signature calls it a generic string. The two RealmList setters are worse. realmSet$params takes an argument named groupFilters, and realmSet$access takes one named attachmentFilters, but each assigns directly to this.params or this.access. Someone reading quickly could think these setters accept filter lists, when they just store the field that shares the method's name.

The fix I want is a pure rename. Every key parameter becomes key and every stored-value parameter becomes value. The boolean on getBoolean becomes accept, which is the name I am using for the same position in Profile, RealmEntry and RealmGroupInterface, so all the models read alike. Each list setter's argument takes the name of the field it sets. I am not changing the argument order, the delegation to BaseModel.DefaultImpls, or the strings passed to checkNotNullParameter. Those strings already say "key" and "value", so the exception text a caller sees for a null argument stays the same. findParam has no null check today and I am leaving it without one. Adding or removing checks would be a behaviour change, and this work should not mix that in.

I could stop at FilterSettings, or rename only the worst cases like the misleading list setters. That would leave the models inconsistent with each other, and inconsistency is most of the problem. So I am applying the same names across the sibling classes that share these accessors: Profile, RealmEntry, the static helpers in RealmGroupInterface, and probably other BaseModel implementers that still need a look. In each, I will keep the existing comments about which lookups are null-checked true. Parameter names are not part of the Java binary interface, so callers don't need to change. Kotlin does not allow named arguments when calling these Java methods, so Kotlin callers don't need to change either.

Only edge cases that touch naming matter here. Inside each method, the renamed parameter must not shadow a field it is meant to assign. In realmSet$params and realmSet$access the argument now has the same name as the field, so the assignment has to stay qualified with this. It already is, and I will keep it that way. I also need to make sure no method body still refers to an old name after its parameter is renamed, or the file will not compile.

Since the behaviour is meant to stay the same, a test should pin down that it really does. Calling getString, getInteger or getBoolean with a null key should still throw, and the message should still name the parameter "key". saveProperty with a null value should still report "value". findParam with a null key should still reach DefaultImpls without a check. After realmSet$params or realmSet$access, the matching getter should return the same list instance that was passed in.